The persistence layer in the data package is written against single-letter library types and methods such as c_2, a_2, d_2 and config.a(type). Nobody reading DaoSession, DaoMaster or the entity DAOs can tell what a call does or look it up. We want the session, master and every DAO to use the ORM's named public API, so that identity-scope setup and clearing, table creation and statement binding read plainly and can be checked against the library's documentation. Runtime behaviour, the schema and the table definitions must stay exactly as they are.

DaoSession currently extends c_2 and holds fifteen fields of type a_2. Each field is a per-DAO config taken from daoConfigMap and cloned. The constructor takes a k.b.a.i.a_2 database, a d_2 scope type and a map keyed by subclasses of k.b.a.a_2, and it calls .a(type) on every clone. clear() calls .a() with no argument on every config. Judging by the comments, the overload taking a type initialises the identity scope and the no-argument one clears it. Neither name says this, so a reader has to lean on the comments. The same single-letter names run through the DAOs: db.a(sql) for execSQL, stmt.b() for clearing bindings, stmt.a(i, v) for binding a long, and g_2 for a column property. The problem is legibility and maintainability, not a behaviour fault.

The fix is to use greenDAO's real types everywhere. c_2 becomes AbstractDaoSession, the config type becomes DaoConfig, the scope type becomes IdentityScopeType, the database becomes org.greenrobot.greendao.database.Database, and the DAO base class becomes AbstractDao. On the config, the call taking a type becomes initIdentityScope and the no-argument call becomes clearIdentityScope. I could keep the mangled imports and add comments or thin wrapper methods, but that leaves two vocabularies for the same thing and still hides what is being called. Naming the library directly is the cleaner route.

The session has to move together with the DAOs and DaoMaster, because the types pass between them. DaoSession hands a DaoConfig and itself to each DAO constructor. DaoMaster probably builds the daoConfigMap and the session, and createAllTables and dropAllTables pass the Database through to each DAO's createTable and dropTable. If one file moved and another did not, the signatures would stop matching. So each DAO's constructors, createTable, dropTable, bindValues and Properties (g_2 becomes Property) change in the same pass. DaoMaster's base class becomes AbstractDaoMaster, and it should use StandardDatabase as the wrapper type.

One oddity I should not paper over: DOSystemSettingsDao's bindValues takes an android SQLiteStatement rather than the library statement type. The DOVersionUpdateDao override does take DatabaseStatement. I need to look at whether the SQLiteStatement version is meant to be the override and whether its body uses any other single-letter calls. The SQLiteStatement import is present in both DAO files, so I need to check what uses it there. I should also check that the library version the build pulls in actually exposes initIdentityScope and clearIdentityScope on DaoConfig with these signatures.

The edge cases are about keeping behaviour the same. Only the clone is configured, so the shared configs in daoConfigMap stay untouched for any other session built from the same map. A missing map entry still throws a NullPointerException at get(...).clone(). clear() must still cover all fifteen configs, and their order does not matter. All of the DDL strings, including the unique index on FEATURE and the VERSION_CODE primary key, stay character-for-character identical. Bind indices stay 1-based and follow column order.

A test should build a session from a config map and check that each DAO is registered and usable. It should also check that clear() empties the identity scope, for example by loading an entity, clearing, reloading, and confirming that a new instance comes back. The test should also confirm that the configs in the original map are left unchanged after session construction. It should create the tables on a fresh database and check that inserting a duplicate FEATURE into DOSYSTEM_SETTINGS still fails, and that DOVersionUpdate rows round-trip with null and non-null values.